When a startup flow in SingleActivity reaches home, for example after login or after finishing sensor setup, the user lands on a bare home screen inside the startup host. They get no toolbar, drawer or bottom bar. MainActivity's splash already opens the full home activity. Reaching home from any startup host should open that same full home, replacing the startup screen, so the app looks and behaves the same whichever way the user reaches home.

Today SingleActivity sets up its NavController from the nav_host_fragment, inflates nav_graph and picks a start destination. It may start at home when need_judge_page is 1, and login or warm-up flows can also move to home through graph actions. In either case navbar_home ends up as a fragment inside SingleActivity, with none of HomeScreenActivity's drawer or bottom navigation. MainActivity needs the same fix, because its graph also contains home.

I want one shared OnDestinationChangedListener that watches for navbar_home. When it fires, it finishes the host and starts HomeScreenActivity with NEW_TASK and CLEAR_TASK. I add it to SingleActivity's controller right after getting it and before the graph is set, so a start destination of home also triggers it. I would rather react to destination changes than patch every navigate call to home, since many screens call those actions. MainActivity should probably also get a real NavHostFragment so the same listener works there. A test should check that the host finishes, that HomeScreenActivity is started next, and that its tabs navigate.